The support screen's view model subscription is tied to the fragment's own lifecycle while its observers follow the view lifecycle. Across view destruction and recreation this can leave subscriptions outliving the view or stacking up. The view model subscription should follow the view lifecycle too, through the base class's subscription hook.

Right now bind() in SupportFragment calls getViewModel().subscribeToLiveData(this), passing the fragment as the lifecycle owner. The closed-ticket and ticket-list observers just below it already use getViewLifecycleOwner(), and the comment says they are dropped with the view and re-added when it is recreated. The view model subscription doesn't follow that rule. When the view is torn down while the fragment survives, for example on the back stack, the subscription stays bound to the longer-lived fragment and can outlive the view. Each time the view is rebuilt, bind() probably runs again and subscribes once more.

Since the fragment extends a generated Hilt base, I plan to override its subscribeViewModel() hook and pass getViewLifecycleOwner() there, instead of only swapping the owner inside bind(). I still need to check when the base class calls that hook, so the view lifecycle owner exists at that point and the subscription isn't also made somewhere else. bind() then keeps only the observers, and its comment should say all of them use the view lifecycle. The other SupportFragment variant gets the same switch to getViewLifecycleOwner(). A test should recreate the view and check that the subscription and observers fire once per view, not once per recreation.